In the upgrade/invite transfer dialog code, the field holding the AppInfo is called `task`, which is misleading. It is app metadata used only to choose which stats event name to report. Rename it so readers don't mistake it for a transfer task.

ShowTransferDialogTask stores the AppInfo it receives in a field named `task`. In `run()` it marks `upgradeDialogShown`, shows the dialog, then checks `isInstalled()` on that field to pick between the "hw_file_sharing_sub_up_dial_sh" and "hw_file_sharing_sub_inv_dial_sh" events. The class itself extends NamedTask, so a field also called `task` reads like a reference to some other runnable, which it is not. The constructor parameter is already named `appInfo`, so naming the field `appInfo` lines the two up. Renaming the type or moving the logic would be out of proportion for a naming fix.

The Accept and Reject dialog listeners hold the same AppInfo under the same misleading name and make the same installed check, so they get the same rename for consistency. The reported event names and action values stay exactly as they are. This is a pure rename, so a test only needs to confirm that the installed and not-installed paths still report the same events.